The RechargeHandler code has small readability problems. The Javadoc on the flag that tracks the launched third-party app says "thrid-party". In resume(), the time since the third-party app was launched sits in a variable named "during", which reads awkwardly. Fix both without changing behaviour.

In resume(), RechargeHandler subtracts launchTime from the current time and stores the result in a local called "during". It logs that value and uses it in the check that decides whether to start polling. The check requires thirdPartyLaunched, no inquiry already in progress, and more than 1000 ms passed. "During" is a preposition, not a quantity, so a reader has to stop and work out what it means. "Elapsed" says what the number is. The Javadoc on thirdPartyLaunched also has the typo "thrid-party".

This is a pure rename plus a comment fix. I keep the comparison (> 1000), the log format string and the polling setup exactly as they are. The local is used only inside resume(), so nothing outside the method needs to change. A similar naming cleanup is happening in the coupon inflater, where "coupon" becomes "couponId". No new test is needed. Existing behaviour around the 1000 ms threshold should stay as it is.